In both RecyclerView adapters, onBindViewHolder copies its holder parameter into a separate final local just so the click listener can use it. This alias adds noise. The code should read plainly while keeping click-time position lookup unchanged.

Right now onBindViewHolder in AdapterAddSound takes a non-final holder, copies it into a final local named holder1, and the anonymous View.OnClickListener reads holder1.getAdapterPosition() when a click happens. The copy exists only because an anonymous inner class needs a final (or effectively final) variable to capture. Marking the parameter itself final gives the same capture without the extra name, so I'll do that and have the listener call holder.getAdapterPosition() directly. AdapterMain has the identical pattern, so it gets the same treatment to keep the two adapters consistent.

Behaviour must not change. The position is still read at click time, not taken from the bind-time position argument, which matters because the holder can be rebound or moved. The mClickListener null check in AdapterAddSound stays as is. A test should pin down that clicking an item reports the item and position current at click time, especially after items move.